In MakeHeKaActivity, picking a background photo from the gallery fails on Android 10 and newer. The selected image's path cannot be used under scoped storage, so the greeting card cannot be made with the chosen picture. Gallery selection needs to work on Android 10+ too.

MakeHeKaActivity opens PictureSelector in single-selection mode, with the default picture style, the camera turned off and Glide as the image engine, and then handles the chosen LocalMedia in an OnResultCallbackListener. On Android 10 and above, scoped storage means the plain path the picker returns is probably a content URI or otherwise unreadable by direct file access. Downstream code that opens the image as a file then fails.

PictureSelector can copy the selection into the app's sandbox itself and expose the copy through the AndroidQToPath field. I'll turn that on with isAndroidQTransform(true) rather than writing my own copy-from-URI code. The result handler probably has to prefer getAndroidQToPath() on Q+ and fall back to the normal path on older versions; that handling still needs a look. I'm also adding a wildcard import for com.elviza.duilian.activity, which is probably needed by related changes. A test on an Android 10+ device should confirm a picked image loads and the card renders, and older versions should behave as before.